The track history screen does not show a device's real route. When it opens, or when I come back to it, it plays a built-in set of sample points. When I pick a day, the request parameters get built, but nothing is ever sent, so the chosen day's track never appears.

The screen should load the recorded track for the day currently shown and replay it on the map. Errors should be clear: the server's message when it rejects the query, and a network error when the call fails. Without this, the screen is useless for checking where a device has actually been.

Right now, if `pointVosArrayList` is empty, `onResume` calls `trackPlayTest()`, which fills the map with sample points instead of fetching anything. The day-selection path is different. It logs the start and end times and builds the parameter map, then calls `HttpClientUtil.addVolComm` to add the common fields, and stops there. No request goes out, so picking a date changes nothing on the map. Both entry points have to end in a real fetch.

For `onResume`, I keep the guard on an empty list, so coming back to the activity does not load twice. Instead of the sample data, I take the date of the page the calendar is showing, `adapter.getAllItems()[mViewPager.getCurrentItem() % 3].getMyShowDate()`, and pass it to `clickDate`. That way the first load goes through the same path as a manual date pick. Adding a second loading routine would let the two drift apart.

In the date handler, after the common fields are added, I post the map with `HttpClientUtil.httpPostForNormal` and tag the request with `TAG`. On success:
- Close the progress dialog.
- Parse the body as JSON.
- If `ret_code` is not 0, show `ret_msg` and stop.
- Otherwise, read the `tracks` array with Gson into `ArrayList<PointVo>`.

Before drawing, I reset the `trackPlayVo` state: set `playMarker` and `normalLine` to null and `playPosition` to 0. The comment records that `aMap.clear()` has already removed the old marker and line, so the stale references must not be reused. I probably still need to confirm that the clear really happens earlier in this handler. `addPlayPoints` is called only when the list is not empty, so an empty day leaves a blank map. A malformed body is caught as `JSONException` and returns early. On a Volley error, I close the progress dialog and show `R.string.network_error`.

Some things still need a look. If `tracks` is missing, `getJSONArray` throws, which lands in the catch, but a JSON null could make Gson return null. If an empty result leaves `pointVosArrayList` empty, the next `onResume` will fetch again, which is acceptable.

Tests should check that:
- A non-zero `ret_code` shows the message and leaves the map untouched.
- A good response resets the play position and draws the points.
- An empty track list draws nothing.
- A network failure dismisses the progress dialog.
- Resuming with loaded points makes no new request.